Many views across the app have their visibility set with bare integers, such as setVisibility(8) and setVisibility(0). Some call sites carry comments explaining that 0 means visible and 8 means gone, and others have no explanation at all. This makes the show/hide logic in the click dispatcher, adapters, fragments and callbacks hard to read and easy to get wrong. The visibility calls should state their intent by name, with no change in behaviour. Any comment that exists only to translate these numbers can then go.

In ClickDispatcher the visibility calls pass raw ints. The menu case hides sheetBackdrop with 8 before clearing sheetList. The avatar case hides avatarImage with 8 and shows avatarProgress with 0. The profile case picks 0 or 8 for footerView depending on whether totalValue is greater than 0.0. The expand case shows or hides footerBackground based on whether layoutParams.height is -2. Each reader has to remember Android's constants to follow this code. The same pattern repeats in the recycler adapter, ProfileLoadCallback, CategoryFragment, TicketFragment, NavigationClickListener, StoryActionClickListener and StoryPlayerFragment. Some of those places explain the numbers in comments, which is a sign the literals are not self-explanatory.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE everywhere, including inside the ternaries. Only 0 and 8 show up in these hunks; if 4 appears elsewhere it should become View.INVISIBLE. The values are identical, so behaviour does not change: the conditions, ordering and the "action first, then hide" semantics stay exactly as they are. A local helper such as show(view, boolean) would be tempting, but it adds a new abstraction for a purely cosmetic fix. The framework constants are the idiom every Android reader already knows.

ClickDispatcher already implements View.OnClickListener, so it probably imports View already. ProfileLoadCallback does not, and needs an import of android.view.View. The remaining files need the same check. Comments that only translated the numbers, like the ones in CategoryFragment and NavigationClickListener, become redundant and can be dropped. StoryActionClickListener's comment still mentions "8 is GONE" and "0 is VISIBLE", and is worth trimming too. The layoutParams.height of -2 is a separate magic number (WRAP_CONTENT) and is outside this task. No new tests are needed beyond making sure the build compiles and existing UI behaviour is unchanged.